The refresh-throttling code in the tile layout view model stores elapsed seconds in a local variable whose name is misspelled as "elapsensSeconds". It reads like a typo and makes the check harder to scan. The variable should be spelled correctly, and the throttling behaviour should not change at all.

In refreshContentAsync, when a previous attempt time exists and the call is not a reauth, the code takes the gap between now and lastRefreshAttemptDateTime in milliseconds. It divides that by 1000 to get whole seconds, rounding down. If the result is below MINIMUM_TIME_BETWEEEN_REFRESH_ATTEMPTS_SECONDS, it logs a debug trace and ignores the request. The local holding those seconds is named elapsensSeconds, which is a misspelling of elapsedSeconds.

I'm fixing only that local name, at its declaration and at its one use in the comparison. The constant's name also has an odd spelling, with four e's in BETWEEEN. Renaming it, though, could reach other code that uses it, which I'd need to check first, so I'm leaving it for a separate change. The arithmetic, the strict less-than comparison, the rounding note in the comment and the trace message all stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the throttle window should pass unchanged.